Fragment factories are inconsistent: SydaTiaFragment and QuateBexDetailsFragment expose `create()`, while the other Compose-hosting fragments use `newInstance()`. The tip-click callback is also vaguely named `onClick`. We want one naming convention so navigation code reads predictably and matches Android norms.

SydaTiaFragment hosts SydaTiaScreen inside a ComposeView. Its companion offers `create()`, and the screen's callback parameter is called `onClick`. That callback receives a title and tips. It joins the tips' articles into HTML, then navigates to QuateBexDetailsFragment via `create(articleOrNull)` on MainActivity's mainNavigator and sets the toolbar title. The new hosting fragments (help, legend, imprint, statistics and others) all use `newInstance()`, so the old name stands out. I'm renaming only; the behaviour stays the same. That includes the null check on articles and the existing comment about empty strings.

Because the names change, every caller has to change with them. SydaTiaScreen's parameter must become `onTipClick`, which makes it clear what is being clicked. QuateBexDetailsFragment's companion needs a `newInstance(String)`. Whatever calls `SydaTiaFragment.create()`, probably the main navigator, still needs a look. A compile check is the main test. Any navigation test should still confirm that a tip with articles opens the details screen with the joined HTML.